The LoginContent constructor's last parameter is called `i`, but it sets `kind`, which decides whether `model` is treated as a SettingsDialogUiState or a LoginUiState. Rename it so readers can see what it controls. Behaviour must stay exactly the same.

The LoginContent constructor takes `model`, five callbacks and an int named `i`, and assigns `i` to `this.kind`. The comment just above already explains that kind fixes the type of model: 0 means a SettingsDialogUiState, anything else a LoginUiState, and a mismatch makes the cast in invoke throw ClassCastException. With a bare `i` in the signature, a caller reading the parameter list cannot see that this int controls that cast. I am naming it `kind` to match the field and the comment, and assigning `this.kind = kind`. The other callback and model parameters already have descriptive names, so nothing else in this constructor needs to change.

This is purely a naming change. The parameter's position, its int type and every assignment stay the same, so callers are unaffected and the ClassCastException risk stays exactly as the comment describes. The same rename fits the other lambda classes that still take placeholder ints or booleans: SelectedIconLambda, BadgeCodeLabelLambda and LoginDialogLambda. For BadgeCodeLabelLambda, I need to keep the reversed argument order (value first, then kind) that its comment describes. No new test is needed beyond the existing ones still compiling and passing.